In the calendar grid adapter, the daily expense and income totals are held in variables called `rateAmount` and `rateAmount1`. These names don't say which total is which, so the binding code is easy to misread. Rename them so each name says what it holds. Nothing shown on screen should change.

In the calendar cell binding, `CalendarGvAdapter` splits the day's transactions by `ZTYPE`: 0 is expense, 1 is income. It sums `rateAmount` for each group and writes each sum, formatted with `toNumSize(2)`, into `expenseTv` or `incomeTv`. If a group is empty, the text view is cleared. The expense sum sits in a local named `rateAmount`, which is also the name of the field being summed. The income sum sits in `rateAmount1`. Neither name says which total it is, and `rateAmount1` reads as if it were a copy of the first.

I'll rename them to `expenseTotal` and `incomeTotal` and leave the logic alone. The expense sum is still computed before the emptiness check and the income sum inside it. Moving those computations is unnecessary for a rename and could blur review. The rest of the cleanup renames opaque locals in sibling adapters the same way. No behaviour changes, so existing checks of cell text for empty, expense-only and income-only days should pass unchanged.